The device list shows every device's password on any device, though only the master device should see them. Also, after scrolling, the blue phone icon marking the current device sometimes shows on other rows. Both should display correctly.

In the adapter's getView, passwordView always gets info.password, no matter which device is looking at the list. I want the text set only when Settings.isMasterDevice() is true, and an empty string otherwise. Setting "" rather than skipping the setText call matters because rows are recycled. A skipped call would leave an earlier row's text in place. Hiding the whole view is another option, but it would probably change the row layout, so empty text is the smaller change.

The icon bug comes from row recycling. The phoneIcon ImageView only gets ic_phone_blue_36dp when info.device_uid matches AppSettings.getPosDevice().deviceUid. Nothing clears it otherwise, so a reused convertView keeps the icon. An else branch that sets a null drawable fixes this. A test should scroll a long list on a master and a non-master device. It should check that passwords appear only on the master and that the icon sits on the current device's row alone.